Several fragments carry casts the compiler no longer needs. They cast findViewById results to View, and they cast JsonUtil results such as getDataObjectByName and getDataArray(...).getData() to the type they already return. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment, v_top_margin is assigned from findViewById(R.id.v_top_margin) with an explicit (View) cast. Casting to View adds nothing, because View is the broadest type a view lookup hands back. The YuQuanBean assignment also casts the result of JsonUtil.getInstance().getDataObjectByName(response, "data", YuQuanBean.class). Since the class literal is passed in, the method is probably generic over that class and already returns YuQuanBean. I still need to check its signature before dropping the cast, or the line will not compile.

I am only removing casts. The narrowing casts such as (LinearLayout) on the neighbouring lookups stay, because those do real work unless findViewById is generic. The other fragments get the same cleanup: (View) on lookups, and (List<...>) or (ModelLiveList) on getDataArray/getDataObject(...).getData(). Each of those also depends on the JsonUtil method being typed through its Class argument. Nothing changes at runtime, so a clean compile without redundant-cast warnings is the real test. If I want a behavioural check, the existing data-loading paths should still fill yuquan as before.